The popup's directional show methods (top, left, right) place the popup relative to a screen position captured from the content view when the view is set, not from the anchor passed in. The popup appears in the wrong place, especially if the anchor differs or has moved. It should position itself next to the given anchor at show time.

Right now setView calls view.getLocationOnScreen(location) on the content view, and that view probably is not laid out or attached yet. showAsDropTop, showAsDropLeft and showAsDropRight then use that stored location with offsets from popupWindow.getHeight(), popupWindow.getWidth() or parent.getWidth(). The popup is positioned from a stale coordinate that has nothing to do with the parent passed in. Even with a correct reading, it would go stale once the anchor scrolls or the layout changes. The existing comment says plainly that the show methods do not refresh location.

My fix is to call parent.getLocationOnScreen(location) at the start of each of the three methods, so they always offset from the anchor's current position. I keep the existing offset arithmetic, including the asymmetry where right uses the parent's width and left uses the popup's width. I'm leaving the read in setView alone and only updating its comment, since the value gets overwritten before every show. A test should show the popup against anchors at different positions, or after moving one. It should check that the top and left edges line up with the anchor, and that the right variant sits at the anchor's x plus its width.